Phone-code request types, tag types, share types and preference keys appear as bare numbers and strings across the app. The registration screen hardcodes 1 and 2 for register versus forgot-password. The codes should be named in one shared place so screens can't drift apart.

In RegisterInputPhoneActivity, phoneCodeType starts at 1. It is set to 2 when the FORGOT_PWD extra is true, and that value goes out with the phone-code request. RegisterActivity has the same pair of literals. The meaning of each value lives only in a doc comment, so any screen could send the wrong code without anyone noticing. The fix I want is named values in the existing Constants class under a PhoneCodeType group, with REGISTER and FORGOT_PWD. Constants already groups ExtraKey, and keeping all codes there is better than making an enum, because the request still takes an int and the server's values must not change.

The underlying numbers must stay exactly 1 and 2, or the server gets different codes. The same sweep covers tag types, share types, the first-run preference key, tag status and the user-info-change event name in the other screens and presenters. A test should check that REGISTER is 1 and FORGOT_PWD is 2. It should also check that the forgot-password flag still switches the type.